The signup screens cannot be refreshed from outside their controllers. When the avatar upload is loading, fails or has a new image, the activity keeps showing the old state. There is also no way to run work once the signup activity is on screen. Other parts of the app need both of these so the signup flow stays in step with what is happening.

AvatarUploadController extends ActivityController. It handles bitmaps and URIs, but it offers no public way for outside code to make the current activity redraw, or to queue work for when that activity appears. The base class already has refreshCurrentActivity and runWithCallback, so I will wrap those rather than pass the activity around or add listener plumbing. I am adding two entry points, notifyChanged and updatePreview. Both call the same refresh but say different things to callers: a general state change versus a new preview image. setLifecycleTask takes an ActivityLifecycleTask from app.invite and hands it to runWithCallback.

SignupController gets the same kind of refresh method. It also gets flags for signups that continue from an external-service login and for linking that account. Someone probably needs to check how refreshCurrentActivity behaves when no activity is current. A test should confirm that each method triggers a refresh, or runs the task, once the activity is shown.